When a notification carries an app id or a domain but no path, tapping it does nothing beyond logging the tap. The tracker is built but never posted. Tapping such a notification should open that app at its start, the same way a notification with a path opens its destination.

In handleNotification, the app id takes priority over the domain. With a path, the code creates a DeepLinkEventTracker, sets its Uri and calls start(). Without a path, it calls DeepLinkEventTracker.newInstance(...) and drops the result. start() is what calls post(), so no event reaches the bus and the application never opens anything. The doc comment even describes this as "created but never started". So the cause is just the missing start() in both else branches: the EditorKey.forApp(appid) one and the appdomain one.

The fix is to call start() on the new tracker in both places. With no Uri set, the application should handle it as "open the location at its start". I still need to check that MeridianApplication treats a null Uri and null Link that way. The case with neither id nor domain stays as it is, logging the tap only. I'll update the doc comment to match. A test should fire a notification intent with an id and no path, and assert that one DeepLinkEventTracker is posted with that app key and a null Uri. It should do the same for a domain-only intent, checking the app name.